The delivery time-slot screen can show slots and let the user pick a delivery type, but it cannot do much beyond that. It cannot tell the user which items in their cart would be unavailable for a given slot. It cannot look up the delivery channels for the region the user is actually in. It cannot surface failures through the app's usual error handling. It cannot move on to a follow-up step shown as a dialog. Dates and times should also look the same on the screen as they do in the slot list. The screen needs these capabilities so that choosing a slot does not quietly lead to a broken or half-filled order.

Today DeliveryTimeSlotViewModel receives a short list of collaborators: the saved state, the screen provider and one navController, the screen arguments, the delivery-type holder, the slot mapper, the select-type use case, the cart repository, the feature toggles, the region setter, the address use case and mapper, and WorkManager. The factory builds a DeliveryFormatter inline, inside DeliveryTimeSlotsMapper. That means the view model cannot format a date or time itself. Nothing in its constructor can read the current region, fetch regional channels, check the cart against slots, report errors or reach a dialog-level navigator.

I am widening the constructor rather than folding these reads into the existing DeliveryTypeUseCase. Small holders (RegionalDeliveryTypes, TimeSlotsCartHolder, DeliveryRegions) are easier to fake and match how DeliveryTypeHolder is already used. The factory creates one formatter and hands it both to the mapper and to the view model, so the text matches on both. Context is a plain parameter, not a stored property, and the factory passes the application context, not the fragment.

dialogNavController is nullable because findNavigationController(true) may find no controller. Any code that opens the next step has to handle null rather than crash. Every argument in the factory is positional and I am reordering cartRepository and the toggles to the end, so I need to recheck the factory call against the new order. The compiler probably catches most slips because the types differ. The shared NavigationHelper gains getColor as an alias for compatColor, since widgets on this screen call it by that name.

A test should build the view model with fakes and a null dialog controller. It should check that an unavailable-product result and an error both reach the UI.